The splash screen's onCreate has two small readability problems. The cutout check compares against a bare 28, and a redundant local alias for the activity exists only to build a method reference. Tidy both so the code reads plainly, with the splash behaviour left exactly as it is.

Right now onCreate applies short-edges cutout mode when SDK_INT is at least 28. The comment explains the number, but the literal still needs a reader to map it to a release. Swapping in Build.VERSION_CODES.P keeps the same >= comparison and states the intent directly. Further down, a local SplashActivity variable is assigned this only so that activity::openSettings can be posted. Using this::openSettings directly binds the same instance. The 3350 ms delay and the existing comment about finishing so that back navigation from settings skips the splash both stay unchanged.

I'm not introducing a constant or helper for the version gate, since the framework constant already says what is meant. This is the same kind of cleanup going into the other files, such as removing redundant findViewById casts. Behaviour should be identical. A test would still check that openSettings runs once after the delay and that cutout mode is set only on API 28 and above.